In the exchange-gift dialog, a successful exchange crashes the app if whoever opened the dialog never set a success listener. Opening the dialog without one should be allowed. A successful exchange should still close the dialog and show the success dialog, and it should notify a listener only when one exists.

In the success callback of `MineNetWorkHttp.get().exchangeGift`, the code dismisses the waiting dialog and this dialog, then calls `showSuceessDialog()`, then calls `listener.ExchangeScuess()` without checking anything. If the opener never assigned `listener`, that last call throws a NullPointerException. This happens after the exchange has already succeeded on the server, so the user gets a crash right after the confirmation is shown. The fix is to guard that one call with a null check, so the dismiss-and-show sequence runs as before. I'd rather not make the listener mandatory. Some openers probably have nothing to refresh.

I'll extend the comment above the request so it says the listener is notified only when the opener set one. The other callback keeps closing the dialog as the comment already describes. Other callers that set a listener probably need no change. A test should trigger a successful exchange with no listener and check that there is no crash and the success dialog appears. A second test should set a listener and check that `ExchangeScuess` is still called exactly once.